The Excel export and import code identifies cell borders, text styles and alignments with bare integers: 2, 4, 8 and 16 for left, top, right and bottom borders, 1, 2 and 4 for bold, italic and underline, and small numbers for horizontal and vertical alignment. The same meanings are repeated across the border-merging logic, the style decorator and the import converter, and only comments say what each number means. I want each of these codes referred to by a readable name from one shared place. The encoded values must not change, so exported and imported files behave exactly as before.

In the cell generator, a `when` over `validBorders` decides whether each border on a cell is redundant with its neighbour's. Code 8 checks the left border colour of the cell to the right. Code 2 checks the right border of the cell to the left, and only when `colIndex - 1 >= 0`. Code 16 checks the top border of the cell below. Code 4 checks the bottom border of the row above, and only when `rowIndex - 1 >= 0`. When the neighbour's colour is not "22DCDCDC", the code is removed from `validBorders` and the matching `isBorder...Deprecated` flag is set. The same literal is written twice in each branch, once as the `when` label and once in `remove`. Nothing ties it to the decorator's `when` or to the values `XSSFConvertUtil` adds to `borderPosition`.

The root problem is that one encoding lives in three files as magic numbers. If any one of them drifts, borders silently vanish or stick. I plan to use constants in `Tags` (`Tags.BorderSpecific.LeftTag`/`TopTag`/`RightTag`/`BottomTag`, plus the text style and alignment groups) rather than an enum. The values already travel as plain ints through `CellBean` and the border sets, and `Tags.isMatched` already works on ints, so an enum would force conversions everywhere. Although `when` branch labels need not be compile-time constants, the tags should be `const val`. That part of `Tags` still needs a look.

The values themselves must stay exactly 2, 4, 8 and 16, since the bitmask and stored beans depend on them. `remove` on the collection must still take the element value, not an index. If `validBorders` were ever a `MutableList<Int>`, `remove(Int)` would still resolve to `remove(element)`, not `removeAt`. The current calls use literals and resolve the same way, so the type need not be checked before relying on it. The comments in the generator still mention codes 8, 2 and 4. I'll leave them, since they explain the mapping. The decorator's text style, alignment and border branches, and the converter's bitmask, alignment and `borderPosition` additions all switch to the same names.

A test should confirm the behaviour is unchanged. Two adjacent cells with matching borders should get the right-hand or left-hand border deprecated as before. Borders at column 0 and row 0 should be kept. A border past the last created cell should be kept. A round trip of bold, italic and underline with left, right and center alignment should give the same integers as before.